On the numerical record screen, the extra blood sugar rows for one day stay in the table after I move to another day. The new day's values get placed after them, so the wrong rows get filled in and old rows linger. Also, an added blood sugar field that is blank or not a number still ends up saved as a row. Each day should show only its own added readings, and invalid entries should not be saved.

When a day's data loads, the code queries bsadd_table for that date. For each result it inflates a row and reads it back with bsAddTable.getChildAt(5+(count+1)), which is index 6+count. That index is only right if the table holds nothing but its six fixed rows before the loop starts. On the first load that holds. After changing day, the previous day's added rows are still there, so the index lands on a stale row and the old rows keep showing. I will clear everything after the first six children with removeViews(6, getChildCount() - 6) just before the loop. Clearing at that one point keeps the index math as it is, and it removes zero views when only the fixed rows exist. I will also reword the comment so it states this as guaranteed, not assumed.

When saving, a NumberFormatException on an added field only prints "add失敗" and then falls through to the insert, so it probably writes a row with no blood_sugar value. Adding continue skips that row. A test should load a day with two added values and check that the table has 8 children, then move to the next day and check it drops to 6. It should also check that saving a day without valid added values writes nothing to bsadd_table.